The test helper that runs SQL against the HSQLDB test databases only accepts complete SQL strings. Tests that seed rows or filter by a value therefore build statements by pasting quoted literals into the text, such as `'sales'` and timestamps written as strings. This is fragile and hard to read. Tests should be able to pass a single statement with `?` placeholders and a list of values to bind, and still get back the result rows as `|`-joined strings. The existing multi-statement `query` must keep working for current callers.

Today `query(url, sqls...)` opens one connection as SA and creates a single `Statement`. It executes each SQL string in turn and adds every row of every result set to one list, with columns joined by `|`. Its comment says it returns the rows of the last statement, but the code collects rows from all of them, so I'll correct the comment to match. Nothing in it can bind values, so callers such as the engine, warehouse and project task tests concatenate row literals and quotes into the SQL.

I'll add a one-statement method that prepares the SQL, binds each value with `setObject` at position i+1 and executes it. If the statement returns a result set, it turns the rows into strings the same way as before. Then `query` becomes a loop over that method, so the row formatting lives in one place. Binding with `setObject` rather than adding typed overloads keeps callers simple, since they pass `Object[]` rows directly. The catch is that conversions are left to the driver, so strings bound to TIMESTAMP columns and ints bound where HSQLDB expects other types rely on its coercion.

One behavioural shift needs a look: `query` will now open a fresh connection per statement instead of sharing one. Any caller passing `;shutdown=true` with several statements, or depending on connection-scoped state, could behave differently. The test helpers in EngineTasksTest, WarehouseTasksTest and ProjectTasksTest should switch to the bound form. The existing tests that insert rows and read them back should pin down that the bound values round-trip and that the result rows match.